The My Reservations list does not react to downloads. When a download event comes in for a package, nothing can find which rows of the reservation list show that package, so those rows cannot refresh their download state. I want the list to keep track of where each game's packages sit in the adapter, and to keep that correct when the list reloads or when a reservation is cancelled. Along with this, the view model should move onto the newer list base class that the other list screens are moving to, and its RxJava and LiveData calls should be readable.

Right now MyReservationViewModel extends ListViewModel and relays mListLiveData into mResultLiveData unchanged through a call named `a`. Its cancel flow also uses calls whose names are unclear: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(object : BiResponse…)` and `mListLiveData.a(games)`. The view model keeps no record of which adapter position holds which game. That means a download event, which only knows a package name, has no cheap way to find the rows it affects.

The best place to build that record is the mergeResultLiveData source, because every list emission passes through it. That includes the one the cancel success path publishes after removing the game from the same list instance. I will keep a public HashMap, positionAndPackageMap. On each emission I clear it, then for every game I join the package names from game.apk and append the index to form the key, with the index as the value. Adding the position to the key keeps two rows with the same packages from overwriting each other. A consumer will then have to match the package name against the key, probably with a contains or prefix check, and not do an exact lookup. A game with an empty apk list gives a key that is just its position. A null list leaves the map empty and still passes null on. The map is written on the main thread, inside the MediatorLiveData source, before setValue, so observers of the result always see a map that matches the list. Rebuilding the whole map on every emission is simpler than patching it after a removal, because removal shifts all later positions anyway.

At the same time I am moving the class to ListViewModel2, as ExcellentCommentsViewModel, HistoryViewModel and FollowersOrFansViewModel are doing. I am also replacing the unclear calls with subscribeOn(Schedulers.io()), observeOn, subscribe and setValue. The cancel flow keeps the same behaviour: it refreshes the shared reservation cache first, removes the first matching entity, and republishes the same list. The fragment or adapter that handles download events will probably need updating to read the map. How ListViewModel2 calls provideDataSingle and mergeResultLiveData still needs a check.

A test should check three things. First, after an emission the map has one entry per row, keyed by the joined package names plus the index. Second, after a cancellation removes a row, the map is rebuilt with the later positions shifted down. Third, a null emission clears the map.